When a player goes back to a village they already visited, in a later trade rotation, and it now has no highlighted gear, "mercador vilas" still shows the old highlight. It should say the village has no highlight this rotation, so players are not sent after trades that are gone.

In the visit recording inside VillageTrades, v.janela is overwritten with janela() before the destaque checks run. The checks that follow compare v.janela against janela() to tell whether this is a new window, but that comparison now always says "same window". So an empty destaque never replaces a stale one. The second check only fills in an empty string when v.destaque was null. The result is that a revisit in a new rotation with no gear keeps last rotation's "Espada x1". The comment there even says nothing may depend on v.janela, yet both checks do.

The fix that fits the existing checks is to run them while v.janela still holds the previous visit's window, and to set it to janela() only afterwards. I keep it before method_80() so the new window still gets saved. The existing checks then behave as they were meant to. A same-window revisit with an empty destaque keeps a known highlight. A first revisit with no data becomes "". A visit in a new window overwrites the highlight, even with an empty one. The test records a visit with "Espada x1", moves the stored janela back by one, and revisits with "". It asserts that the listing shows "§8sem destaque nesta rotação" for 8 70 8 at T2.